The goods list tests depend on whatever goods the shared test account happens to have on the stub back end. That forces loose checks like "at least two matches" and hard-coded specs such as "500ml". Search, classify/brand filter and stock tests should instead each start from a brand-new supplier holding only goods they create themselves, so they can assert exact counts and values. The test helper therefore needs to create goods with a chosen classify and brand, and to look up goods by names that contain Chinese characters and spaces.

The helper already has `freshSupplier`, which registers a supplier with a random 139 phone number, logs it in, and returns the phone. It also has `add(name, store)`, which saves a goods with a fixed price of 9.5 and a standard of "1个" and then finds it again by name on the sale list. Nothing in the helper sets a classify or brand, so a filter test cannot seed goods that the chips would match. Callers only use the new supplier implicitly through the login, so returning the phone serves no purpose. I'll make `freshSupplier` void and say in its doc that it leaves the new supplier logged in with no shop information and no goods.

For classify and brand I'll add an overload `add(name, store, classify, brand)` that sets `classifyId` and `brandId` on the `GoodsDto`. The two-argument form delegates with nulls, so existing callers still save goods exactly as before. That seems better than making every caller pass two nulls.

`find` passes the name straight into `getGoodsList` as the search term. With names like "洗发水 柔顺型" the raw text probably doesn't survive the request, and the lookup returns nothing. The helper then throws even though the save succeeded. I'll URL-encode the name before passing it. The exact-match loop still compares the decoded `getGoodsName` against the original name. The app's own search box probably goes through the same encoding somewhere, which still needs a look. I'm using the single-argument `URLEncoder.encode`, which is deprecated, but it matches the platform default.

The tests should pin down several things. Searching "牙" among three seeded goods gives exactly 2. The single shampoo hit shows "(规格:1个)" and "￥9.50". An empty search gives 3. The chip filters give 2, 1, 2 and 3.